Subscription syncing builds a fresh preference helper each time it records the last subscription check time, and other repositories repeat the same construction several times per operation. The repository should reuse one helper so preference access is consistent and less wasteful, with unchanged behaviour.

Today both subscription update paths end by calling UserPreferenceHelper(context).setLastSubscriptionCheckTime(context) and then saving subscriptions locally. One of them notes that the check time is recorded even when no stored entry matched. A new helper object is built for each of these calls, only to be thrown away. The transaction repository does the same thing, sometimes twice in a single statement. I want the repository to hold one helper, userPreferenceHelper, and call through it. Recording the check time stays where it is in both paths, and so does the order relative to saveSubscriptionsToLocal.

The method still takes a context argument, so I need to check how the held helper is created and whether its context is valid for the repository's lifetime. Making it lazy or injected is probably safer than building it eagerly. For the transaction code, it is simpler to build one local helper and reuse it than to add a field to an object. A test should confirm that both paths still record the last check time, including when nothing matched, and still save the list afterwards.